Each branch of the run method in the trending preview runnable reads the fragment's DEFAULT_VALUE into a local variable that is never used. The same dead reads show up in the other fragment runnables and click listeners, and in the Kotlin actions that read INITIAL_VALUE. They add noise, trigger unused-variable warnings, and suggest a dependency on a constant that isn't really there. The goal is to drop these leftovers so the handlers read only what they act on, with navigation, logging and ad behavior unchanged.

In TrendingPreviewRunnable, run switches on type. Every case, including the default, first copies this.fragment into a local and then assigns TrendingPreviewFragment.DEFAULT_VALUE to an int local whose name varies by case: defaultValue, defaultValueAd, defaultValueBack, defaultValueFilter, defaultValueUp. None of these locals is read again. The navigateUp calls, the requireActivity path, the trending_click_back log with getActivity, and the FilterHolder parseFilter step all run without them. Reading a static int has no side effect, so the assignments are pure clutter. If DEFAULT_VALUE is a compile-time constant, the compiler probably inlines it and nothing depends on it at run time.

I will delete just those assignments and leave the fragment locals and every call in place. I could also rename or fold the fragment locals, but that goes beyond cleanup, so I am not doing it. The same pattern needs the same fix in ImagePreviewRunnable, HomeGalleryClickListener, HomeFragmentRunnable (HomeFragment.ZERO) and CameraFragmentRunnable (CameraFragment.NO_INDEX). It also applies to the Kotlin TrendingPlaybackAction and PurchaseSuccessNavAction, which read INITIAL_VALUE. Once those reads are gone, whether DEFAULT_VALUE and INITIAL_VALUE have any other users still needs a look before anyone deletes the constants. I am keeping them for now.

Nothing about behavior should change. If the runnables are easy to test, a test should show that each type still does what it did before. Types 0 and default navigate up. Type 1 goes through requireActivity. Type 2 logs the back event and ignores a missing activity. Type 3 stores the parsed filter before navigating.